The push-notification tests contain two lines whose purpose is not obvious: the teardown clears a static handler field, and the helper that opens a trip-near push calls a service setup step mid-way. A reader can't tell why either is needed, so they risk being removed or misplaced. Both should be explained without changing behaviour.

In `stopServer`, the teardown stops the server and then sets `NotHandler.seferYakin` to null. This is needed because the handler keeps its state in static fields. They outlive a single test, just as in the app they outlive the notification that set them. Without the reset, a trip-near value from one test would leak into the next. The push-opening helper first checks `OneSignal.handleNotificationOpened` and opens `main` from the launcher intent. It then calls `Csr.bindableService()` before `Screens.follow(start)`. The order matters. By that point `main` has stored the trip, and the in-trip screen's `bindService` is what creates the service, so the service must be bindable before the follow step.

I could restructure the helper or move the reset into an `@Before`. But the current placement is correct, and a short inline comment on each line says why without changing how the tests run. Nothing else in this file changes, and the existing tests still pin the behaviour.